In the reflection test, the grammar-name prefix that every production, nonterminal and annotation name is built from is held in a variable called `strategy`. That is misleading in code that builds strategy expressions, because the value is a grammar path and not a strategy. The prefix should carry a name that says what it is, with no change to test behaviour.

The test class keeps "silver:compiler:extension:strategyattr:" in a static field named `strategy`. It is concatenated with "StrategyExpr", with production names in `tree`, and with "genName" in `genName`. The tests build StrategyExpr ASTs such as `failAST`, and next to `strategyExpr` the field reads as though it were one of those expressions. It is the grammar prefix, so I am renaming it to `grammar`. I am keeping the string as a field instead of inlining it, since it is used in several places.

This is a rename only. I update every use in this file: the `strategyExpr` type rep, `tree` and `genName`. The reflection example elsewhere declares the same prefix as a local with the same name, so I rename it there too to keep the two consistent. The built strings are unchanged, so the existing assertions already cover this and no new test is needed. The only check is that the class still compiles, with no leftover references to the old name.